This details screen is hard to read and easy to break because it relies on bare numbers and throwaway variables. The popup background and list cache hint are set with a plain 0 instead of a named transparent colour. The two WeChat share calls pass 222 and 223 with nothing to say which is the chat target and which is the Moments feed. Several values are copied into single-use locals, and one string gets a needless cast. The wanted outcome is code that says what it means, while every share, popup, list and video behaviour stays exactly as it is today.

This screen works, but it says little about what it means. `listView.setCacheColorHint(0)` and `new ColorDrawable(0)` both mean "transparent", yet a reader has to know that 0 is the ARGB value for transparent. In the share handler, the `MSG_WEIXIN` branch calls `weixin.shareToFriends(..., 222)` and the `MSG_WEIXINFRIENDS` branch passes 223. Nothing here explains which number picks a one-to-one chat and which picks the Moments feed. That is the riskiest spot, because swapping them would still compile and would quietly send shares to the wrong place.

I am replacing the numbers with names and changing nothing else. `Color.TRANSPARENT` is exactly 0, so the list cache hint and the popup background come out the same. The popup still gets a non-null background and `setFocusable(true)`, so a tap outside it or the back key still closes it. For the share target I am using the named constants on `Weixin`, `SHARETOHAOYOU` for the chat branch and `SHARETOFRIENDS` for the feed branch. Before relying on them I still need to check that they hold 222 and 223 in that order. If they do not, this change would alter behaviour rather than just rename things. Another option is local constants in this activity, but that would put the target codes in two places. The class that reads the codes is the right owner of their names.

Several locals exist only to be passed on once. In the item click listener, `int post = pos` only renames the parameter, so the bundle can take `pos` directly under the same key "post". In the attachment worker, `url` is assigned and then moved into `msg.obj`. In the content fetch, `text` is the result of `result.substring(3, result.length() - 4)` and is only stored in `msg.obj`. I am inlining all three. The guards around them stay as they are: `attachments != null && attachments.size() >= 1` still picks only the first video, and `result.length() >= 7` still skips short responses. So the substring bounds cannot go negative any more than they can now.

The `(String) msg.obj` cast in the video handler does nothing useful. String concatenation with `Configuration.getDefaultServer()` already turns the object into text. The worker only ever stores a String there, so the URL comes out the same. If `msg.obj` is null, the result is also the same as before, because both forms append the text "null". The file-extension checks on the lower-cased URL run on the same string as before.

Related screens are getting the same cleanup: the other details activity, the game score screen's share handler, and the naming in a couple of list activities. I want the Weixin share calls to use the same named targets everywhere, so that no bare 222 or 223 is left in the project. I still need to search the project for any remaining bare 222 or 223.

Since this is meant to change nothing, a test should check behaviour rather than structure. Tapping a list item should start `BitMapActivity` with "from" set to 1, "newsid" set to the news id, and "post" set to the tapped position. The chat share button and the Moments share button should pass the same target codes they pass today. The popup should still close when the user taps outside it. A content response shorter than 7 characters should still send no message.